If the month-table sheet on the prayer time screen is closed while its table image is still being saved for sharing, the outcome goes wrong. The background save and the step after it still assume the sheet is open. That can crash the app, or it can start a share on behalf of a sheet the user already dismissed. Closing the sheet mid-save should be quiet: no crash, no share chooser opening afterwards, and no attempt to touch a progress bar that no longer exists. A regression test should lock this behaviour in.

Today, tapping send_table in MonthTableBottomSheet renders the table to a bitmap. saveImage then launches a GlobalScope coroutine on Dispatchers.IO. That coroutine reads `context?.cacheDir` and later calls `context!!` for FileProvider.getUriForFile, and it hands the resulting Uri to a callback that shares it. If the sheet is dismissed in between, the fragment's context goes null. The `!!` throws off the main thread, and the callback still goes on to shareUri and the progress bar handling. The stream handling is also loose: if compress or flush throws, fos is never closed.

I want to capture the context at the start of saveImage. If the sheet is already detached, I return at that point. Otherwise the IO work keeps a stable reference to the activity context for the whole write. I am not cancelling the coroutine on dismiss. Capturing the context up front is smaller, and the file write is harmless to finish anyway. What matters is what happens with the result. So the result handler checks whether the sheet is still added before sharing or touching the progress bar, and it returns Unit when the sheet is not. The write gets a try/finally so the stream always closes. A null Uri from an IOException still skips sharing, as it does now.

The test opens PrayerTimeActivity as a returning user and opens the calendar sheet from the action_calendar menu item. It then clicks send_table and dismisses the sheet immediately. Uncaught exceptions are collected through a temporary default handler, because the crash happens on a background thread that a normal assertion would not see. The test then idles the main looper repeatedly with short sleeps so the IO coroutine and its callback have time to finish. It asserts that no throwable was collected and that no activity was started, so no share chooser opened. The original handler is restored in a finally block.